The swap screen calls its composables with argument names that don't match what those composables declare. This probably stops the screen from compiling and blocks the swap flow. The calls need to line up with the real signatures so the screen builds and behaves as before.

SwapContent passes hostState to BtvSnackBarHostM3, passes canSwap = balance != null to SwapForm, and gives ConfirmSwapDialog onSubmit and onDismiss. Inside SwapForm, the error field, SwapAvailableAmount, SwapShortcutButtons and the reverse button are also called with names like error/errorMessage, text, details, onMinClick/onMaxClick and onClick. These probably don't match the parameters the callees declare. I could rename the callees' parameters to fit these calls, but BtvSnackBarHostM3 and the shared text-field error state are likely used elsewhere. Fixing the call sites is the narrower change.

So I'll switch the calls to snackBarHostState, onSwapConfirm/onDismissRequest, errorState/textOnError, amount, swapDetails, onMinAmountClicked/onMaxAmountClicked and onReverseClicked. I'll drop canSwap, since SwapForm doesn't take it. Dropping it means I still need to check how SwapForm decides whether swapping is allowed, probably from state. The event wiring stays the same. A UI test should confirm that the confirm and dismiss buttons send OnSwapSubmit and OnSwapFinalizeDismiss, and that Min, Max and reverse send their events.